The window-spy reflection lookups resolve the wrong values. Fetching the mViews field, calling WindowManagerGlobal.getInstance, and reading the window field from the decor view class all pull their class from unrelated UI theme tokens (text colour, title style). They should use the proper WindowManagerGlobal and DecorView class lookups, so window tracking actually works.

Right now, three modes of WindowSpyLookup get their starting Class from style tokens. MODE_VIEWS_FIELD and MODE_MANAGER_GLOBAL_INSTANCE read ColorTokens.textColor.value. The default branch, which reads the window off the decor view, reads TextTokens.titleStyle.value. These tokens have nothing to do with reflection targets. At best getDeclaredField("mViews") and getMethod("getInstance") run against the wrong class. At worst the value is null and the lookup quietly yields null. The fix is to call the sibling lookups, windowManagerGlobalLookup() and decorViewClassLookup(). These are probably WindowSpyLookup instances for the manager-global-class and MODE_DECOR_VIEW_CLASS modes, which return Any?.

I cast each result with as? Class<*> so a null or unexpected result still leads to null, as the existing ?.let and != null checks expect. The MODE_VIEWS_FIELD and MODE_MANAGER_GLOBAL_INSTANCE comments say reflection failures should propagate, and those calls stay un-wrapped. A test should check that the mViews field comes from WindowManagerGlobal and that getInstance returns its singleton. It should also check that the default mode finds the window field on the decor view class, including the this$0 path before API 24.